The card-or-cash payment step draws its tick-circle icon through an unclearly named helper, `RapporEncoder.RemoteActionCompatParcelizer`, instead of the standard Material 3 icon composable. That makes the code hard to read and keeps it tied to a wrapper. The icon should use the Material 3 icon directly, matching the rest of the UI.

In `CardCashTaskKt`, the tick-circle icon comes from `painterResource(ic_bold_medium_tick_circle_filled)`. It is then passed to `RapporEncoder.RemoteActionCompatParcelizer` with these arguments: painter, null description, null modifier, `ColorTokens.getAccessibilityClassName()` as tint, the composer, and then 48 and 4. The argument order lines up with Material 3's `Icon`: painter, contentDescription, modifier, tint, composer, changed flags, default mask. So the plan is to call `IconKt.Icon` directly and keep the argument list exactly as it is, rather than rewriting the call site. The same switch is happening at other icon call sites in the project, including one that used `RapporEncoder.image`, so this file follows that pattern.

I need to import `androidx.compose.material3.IconKt`. Whether `RapporEncoder` is still used elsewhere in this file needs a look before touching its import.

The flags 48 and 4 have to stay untouched. They mark the description as static and leave the modifier at its default, while the tint is given explicitly. A screenshot or compose test should check that the tick appears with the same tint and default size.